When an item is dragged, it cannot be dropped onto widget-style targets such as drop cards or edge panels. The search under the finger only finds editable nodes in the item's own scene tree. A held item is out of the scene while it moves, so those targets are never hit. Drags should reach them so drops land where the user expects.

Today the widget manager registers and unregisters objects and brings the widgets shown on the page to the foreground. The drag code in SelectableItem walks from the item up to its root and hit-tests from there. While an item is held it is detached from the scene, so that walk ends at the item itself and nothing else is found. I am moving that search to start at the home root from iconManager. Drop cards and edge panels are registered with the widget manager rather than reliably reachable through getHittingTarget, so I want a fallback that asks the widget manager directly. The fallback scans its registered objects and returns the first one, from the end of the list, that is an EditableNode and a SceneObject, is visible, has a parent, and passes calTouchCollision at (x, y).

Scanning from the end probably favours the most recently registered target when targets overlap. The parent check skips targets that are registered but detached. The drag handler's attach, clear and release hooks on SelectableItem will rely on this lookup. A test should drag an app over a visible drop card and check that it is selected and gets the drop. It should also check that a hidden or detached card is ignored.